The media-store uri loader and the caching url loader are built on our own loader, request, option and key types rather than on Glide's. They cannot be registered with Glide or mixed with Glide's own loaders. The media-store loader should plug into Glide as a regular model loader. It should keep its current behaviour: it holds only the application context, its cache key is the uri alone, and it hands off to a primary or fallback loader.

At present MediaStoreUriLoader implements our DataLoader. Its buildLoadData takes an OptionSet and returns a LoadRequest made from a SourceKey on the uri and a UriLoadData fetcher. The primary and fallback fields and the constructor parameters are also typed as DataLoader. Everything around it is switching to Glide types. UriLoadData now implements Glide's DataFetcher and takes ModelLoader and Options. CachingUrlLoader is becoming a ModelLoader over ModelCache and GlideUrl. So this class has to speak ModelLoader too. I swap the field and parameter types to ModelLoader, take Options, and return ModelLoader.LoadData keyed by an ObjectKey over the uri.

I use ObjectKey rather than a custom key because the key must still depend on the uri alone, with width, height and options ignored. ObjectKey gives that through the uri's own equality. The application-context handling and the unchecked cast of the model to Uri stay as they are. handles is not touched here. The SourceKey, OptionSet, LoadRequest and DataLoader imports go, and whether those types are still used elsewhere needs a look.

A test should check two things. Two calls for the same uri with different sizes should give equal keys. The fetcher should pass its dimensions and options through to whichever delegate it picks, and the fetched data should still arrive.